The Robolectric UI tests for Live TV, Series and Extras each carry their own copy of the same helpers: logging in through the login screen, running the main looper against the real clock, waiting for a condition, clicking a row and letting it settle, finding a list row by its text, reading a row's text, and collecting visible texts. The copies drift apart and crowd out what each test is actually checking. I want every screen test to share one set of these user-level steps, with clear names, so that a new test reads as a script of what the user does.

Today the Live TV test does all of this itself. Its @Before builds a LoginActivity, types "demo" and "demo123", presses btnLogin and waits up to 30000 ms for the screen to finish. Private statics do the rest. run sleeps 20 ms at a time and idles the main looper for 20 ms, so background work and the looper clock move together. waitFor loops on run(20) until a condition holds or the deadline passes. click performs a click and then runs 300 ms. row scrolls a RecyclerView one position at a time until a holder's texts contain the wanted string. rowText reads one TextView, names collects the channel_name of every child of recyclerChannel, and texts gathers every visible TextView under a view. The series and extras tests repeat nearly the same set, with titles in place of names.

The problem is duplication, not behaviour. Three copies of the login sequence and the looper helpers have to stay in step. The extras test already has extra lines in its @Before that reset the progress managers' singletons. The shared base already resets process state before each test, so setup is already split between the base and the subclasses.

My plan is to move the generic steps into AppTestBase, which every screen test extends, and give them names that say what the user does. logIn takes a user name and password. press replaces click, so it does not read like a View method. textOf replaces rowText and visibleTexts replaces texts, so the reader knows hidden views are skipped. waitFor, run and row keep their names. row has to take any Activity, not just LiveActivity, because the search screen and SeriesActivity look up rows the same way. I could have made a small helper class with static imports, but the base already owns the servers and the per-test reset, and the tests already inherit from it, so adding the steps there keeps one home for test infrastructure. The base also gets the app field that the series test now defines on its own.

Screen-specific readers stay near their screens. names becomes channelNames and titles becomes seriesTitles. They read a single text id from each child of one list, so I probably put them in the base as well, since the series and live tests no longer define them. The Live TV test keeps open, which waits for more than four visible category texts and then runs 500 ms, and playingUrl, which reads PlayerManager by reflection. Neither means anything outside Live TV.

The edge cases are the timing ones. waitFor still has to fail with "timed out" instead of hanging. run still has to sleep for real, because the stub servers answer on real threads. press still has to allow 300 ms after the click so dialogs and list reloads settle, and the dialog assertion in the blocked-category test depends on that. row still has to scroll each position into view and idle the looper before it asks for the holder, or off-screen rows come back null. Its error message should still list the texts it did find. visibleTexts still has to skip views that are not VISIBLE, or hidden labels creep into the category lists that the sports-filter test checks.

No new test is needed. The suite itself is the check. Every existing assertion stays as it is: the 4 and 3 category counts, the "Senha incorreta" toast, the 301.ts URL and the SporTV search result. The Live TV, Series and Extras tests should all still pass against the stub servers with only the helper names changed. In each file I also drop the imports that go unused, such as ShadowLooper, ViewGroup, TimeUnit, BooleanSupplier and ArrayList, and check that nothing in the rest of the file still uses them.